The milk and diaper product list fragment is out of step with the shared list and loading code it depends on. The product loader, the load-more adapter's footer and count methods, and the error event's exception field have all been reworked, so the fragment no longer builds. It must be brought back in line so the category product list behaves as before: first-page load, next-page paging, re-sorting from the container, refresh events, the footer when a page arrives or fails, and the full-screen retry when the first page fails.

The fragment drives its list through three collaborators. A loader fetches a page for a given cat, subCat and sort. An adapter renders the items, manages a load-more footer and wires itself to the RecyclerView. Three event types come back on the main thread: the model event with product items, the refresh event, and the error event carrying an exception. Right now it calls MilkDiaperProductLoader.load, productsAdapter.getCount, setRecyclerView, hideFooter and showFooterError, and reads errorEvent.exception. Those are the names that have been reworked in the shared code, so each call site here has to follow.

The loader is now MilkDiaperLoader, and its page request is loadDiapers with the same argument order: page, cat, subCat, sort. There are four call sites and I update all of them the same way. The first-page load in loadData creates the loader. loadNextPage asks for page + 1. setSort restarts at page 1. The refresh-event handler reloads page 1, but only when cat, subCat and sort all match this page. None of the paging logic changes. page still means the last page that arrived, and setSort still relies on loadData having created dataLoader first.

On the adapter side, wiring moves to attachLoadMoreScrollListener, called before setAdapter. That matches what the brand activity now does with its PageRecyclerViewAdapter, so the two screens stay consistent. When a later page arrives I call onLoadFinished in place of hideFooter, then addAll and notifyDataSetChanged as before. When a later page fails I call onLoadFailed2 in place of showFooterError. The "2" suffix is unclear to me, so before relying on it I need to confirm in the adapter that it puts the footer into its error/retry state. It should not behave like a plain hide or a generic failure. If it does something else, the paging-error experience quietly changes.

The visibility check in onResume moves from getCount to getDataItemCount. This matters more than a rename. If the old count included the footer or header rows, as it probably did, then a list with only a footer could have looked non-empty. Counting only data items fits the intent in the comment, which is to skip reloading only when the list actually has items and the sort is unchanged. I keep the TextUtils.equals comparison with the parent's sort exactly as is.

For errors, the event's field is now mException. handleException on the activity is otherwise unchanged. The branch on page == 1 stays: a full-screen empty view with retry for the first page, and the footer error otherwise. I am deliberately not restructuring anything beyond the renames. The goal is to compile against the reworked API with identical behaviour, not to rethink how this fragment loads. Other call sites, such as the brand activity, the main milk-diaper activity and the bundling fragment, are being moved to the new names alongside this one.

Tests should pin down the observable flow. Initial load requests page 1 with the container's sort. Scrolling to the end requests page + 1. setSort reloads page 1 with the new sort. A refresh event reloads only when cat, subCat and sort all match. A successful later page clears the footer and appends the items. A failed later page leaves the list in place and shows the footer error. A failed first page shows the empty view with retry. Returning to the fragment with items loaded and an unchanged sort hides the empty view without issuing a new request.